The workshop tests build their workshops by hand: they construct the object, set its geometry and ask for a fresh inspector. Nothing checks that the element set's method menu actually opens these workshops the way users reach them. A test for adaptive subdivision (local butterfly) should start the job through its menu item in a real viewer. It should then drive the panel that the menu opened.

Today the local butterfly test creates a PwLocalButterfly directly, calls setGeometry on the fan mesh and gets a new inspector through newInspector("_IP"). That covers the workshop logic, but not the path from PgElementSet_Menu's MTHD_LOCAL_BUTTERFLY item. A wrong class in the menu table or a missing setup step would go unnoticed. The other workshop tests (unfold, model, clip, boundary, energy) are being moved onto MenuJob.run with a PvViewer, so this one should follow the same pattern.

I create a PvViewer and run the menu's m_elementSetMethod entry for MTHD_LOCAL_BUTTERFLY on the set. I cast the returned workshop to PwLocalButterfly and take the panel the menu built with getInspector("_IP") rather than making a second one. That way the refine button I press belongs to the panel the menu opened. Tagging element 0 and firing the refine action stay as they are, as do the area and planarity assertions. At the end I dispose the viewer's frame so the test leaves no window behind. The cast also pins down that the menu item produces the expected workshop type. Whether the menu job needs its own dialog disposed, as the clip test does, still needs a look.